Loading CS:GO statistics more than once causes the result to keep every earlier source, so old responses stay wired in and can be re-emitted alongside newer data. Repeated loads should replace the previous data source, leaving only the latest one feeding the screen.

Right now, on success, the use case callback creates a fresh MutableLiveData, sets its value to Resource.success, then calls result.removeSource on that same new object before adding it. The removal does nothing, because that object was never a source. Every load therefore stacks one more source onto the mediator. The earlier sources stay attached and keep their values, which wastes memory and risks stale emissions.

I'll keep a nullable lastSource field on the view model. Before adding the new source, I remove the previous one if it exists, then record the new one. The same mistake appears in several other view models, and they need the same fix. A test should load twice and then check that the result carries only the second response. Changing a value on the first source after that should not reach result. The very first load, when lastSource is still null, must work unchanged.